The precompiled GSP page classes kept as Java source do not compile. Several members call dynamic-dispatch APIs that declare checked Throwable. These include run(), init(), the static initializer, the this$dist$ dispatchers and the super$3$ bridges, and none of them handle or declare those exceptions. The page also refers to a closure type by a name that does not exist, and it keeps a bridge to a superclass method the page base class apparently no longer offers. The page classes should compile again. Rendering must behave as before, and failures must still reach callers as the original exception.

This page class drives rendering through Groovy call sites. run() gets the writers through callCurrent and registers tag bodies by index. It invokes captureHead and captureBody and returns whatever the last printHtmlPart call returns. init() copies the static JSP_TAGS map into the jspTags property. The static block runs __$swapInit first and then builds JSP_TAGS from call site 12. The this$dist$invoke/set/get methods route dynamic access through ScriptBytecodeAdapter. Each of these paths goes through call sites or adapter methods that probably declare throws Throwable, and nothing here catches or declares that. On top of that, run() constructs a HeadClosure. The closure class that belongs to this page seems to be gsp_transmart_detailscompoundSummary_gsp$_run_closure1, taking the same (this, this, codecOut) arguments. So that name needs fixing as well.

The checked-exception fix has to differ by member. run() and init() override GroovyPage/Script methods that declare nothing, so I cannot widen their signatures. The static initializer cannot throw a checked exception at all. For these I wrap the whole existing body in try/catch Throwable and do "throw rethrow(thrown)". That needs a helper that throws the original throwable unchecked and is typed to return something throwable, so the compiler accepts that every path ends. I still need to check that a helper by that exact name is reachable from this class. Sibling pages seem to call theirs rethrow$, so the name must match whatever this class actually inherits or defines. super$3$run and super$3$evaluate call Script methods with checked exceptions, so they get the same wrapping. The this$dist$ methods override nothing, so I simply let them declare throws Throwable and leave their bodies alone. That is the least intrusive option, and callers that need to can handle it.

I could instead wrap checked exceptions in a RuntimeException. That changes the exception type callers and error pages see during rendering, and it adds a layer to every stack trace. Rethrowing the same object keeps the behaviour identical at runtime. Only the compiler's view changes.

The super$4$getTagLibraryResolver bridge calls a superclass method that probably no longer exists on the GroovyPage base in use. I am removing it. Before I do, I should search for anything that calls super$4$getTagLibraryResolver by name, since these bridges are sometimes looked up reflectively.

The ordering constraints in the comments must survive the edit. Body index 1 is registered right before the matching captureHead, and again right before captureBody. Call site numbers run 0 through 12. In the static block, __$swapInit still comes first. The try blocks only surround the existing statements, so none of that changes. The return inside run()'s try keeps returning the last printHtmlPart value. In the static block, a failure other than an Error still ends up as ExceptionInInitializerError, as long as rethrow passes the throwable through unchanged and does not wrap it. One subtle point: Errors and RuntimeExceptions must not be altered by the helper either.

The same pattern, closure renames and wrapping, applies to the other page classes, so I will apply it consistently across them. For testing, the first gate is that every page class compiles. Beyond that, rendering this page should still emit the same parts in the same order through the head and body closures. A test should also make a tag invocation inside run() throw a checked exception and confirm the caller receives that same instance, not a wrapper. If practical, a failure during JSP_TAGS construction should still surface from class initialization.